The avatar picker in RegUserInfoActivity depends on a `picker.PhotoPicker` class whose method names (`getTakePhotoFile`, `clearSelection`, `addSelectedItem`) don't match the picker API used elsewhere in the app. Other screens, such as the custom dial and QR-code screens, are moving to the `com.lzy.imagepicker.ImagePicker` library. This screen should use that same library too. Then there is one picker API across the project, and the camera-capture-then-crop flow for the registration avatar keeps working the same way.

At present RegUserInfoActivity imports `picker.PhotoPicker`, gets its singleton in `initImagePicker`, and sets up no camera button, a Glide loader and single-select mode. In `onActivityResult`, when request 1001 returns RESULT_OK, it reads the captured file through `getTakePhotoFile()`. It wraps that path in an `ImageItem`, clears the picker's selection with `clearSelection()`, and inserts the item with `addSelectedItem(0, item, true)`. If `isCrop()` is true, it starts `ImageCropActivity` with REQUEST_CODE_CROP. The other activities I'm converting call the same concepts on `com.lzy.imagepicker.ImagePicker`: `getTakeImageFile`, `clearSelectedImages`, `addSelectedImageItem` and `isCrop`. Keeping a separate wrapper class here would leave two picker APIs in the project.

I'll do a direct swap rather than write an adapter. The field type, the import and `getInstance()` move to ImagePicker, and the three renamed calls in the camera branch change with them. `setShowCamera`, `setImageLoader`, `setMultiMode` and `isCrop` keep their names, so those lines don't change. The field is still named `imagePicker`, and the `isPickingAvatar` guard against opening the album twice is untouched. I still need to check the rest of `initImagePicker` and the other `onActivityResult` branches for any other `PhotoPicker`-only methods, and check whether `ImageItem`, `ImageCropActivity` and the loader need imports from the new package.

For testing, the case to cover is a camera capture with request 1001. The taken file should end up as the only selected item at index 0, and the crop screen should open when crop is enabled. The gallery path should still show "没有数据" when the returned data is missing.